The binding class for the PDF annotation divider item (and its sibling annotation item bindings) use unclear short method names such as s(), r(), v() and l(). These do not line up with the androidx data binding base class, which expects methods like invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The class should plug into ViewDataBinding's real lifecycle, so that rebinding, pending-binding checks and variable setting work and read clearly.

Right now the constructor builds its bindings array through a static ViewDataBinding.u(root, 1, null), then calls y(root) and s(). s() sets mDirtyFlags to 0x1 and calls w(). r() reports whether the flags are non-zero, v(int, int, Object) returns false, and l() clears the flags. As far as I can tell, these names and the v() parameter order do not match the abstract methods ViewDataBinding declares. The @Override annotations claim a contract the class does not meet. There is also no setVariable at all, although the base class probably requires one. I could keep the short names and add forwarding methods, but that leaves two names for each operation and still gets the onFieldChange parameter order wrong. So I'll rename the methods to the library's API instead. The bindings array comes from mapBindings(bindingComponent, root, 1, null, null): one slot, with no includes and no id map. The constructor calls setRootTag and invalidateAll, and invalidateAll ends with requestRebind. onFieldChange takes (int, Object, int) and still returns false. setVariable returns false because this layout declares no variables. The comment in invalidateAll has to refer to the new names.

The color, line and font item bindings and the circle progress layout binding need the same renames, including comments that mention the old names. A test should pin three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable and onFieldChange return false for any id.